In the grabbing hand, the field named bobTime is neither a time nor a bob. It is a growing per-update step that makes the hand rise faster each frame. The misleading name should be replaced with one that says what it holds, without changing behaviour.

On each update, the hand adds 0.05 to bobTime and then adds bobTime to position.y. The value only ever grows, so the hand rises at an increasing rate instead of bobbing. The value is also not a time: it is the amount y rises on that update. The existing comment already describes it that way, with 0.05 + 0.10 + 0.15 giving 0.30 after three updates. I'm renaming it to riseStep so the name matches that comment. I'm not switching to delta-based timing or adding an oscillation, because either would change how the hand moves, and this is only a naming fix.

The field is private. Still, I need to check the rest of this class for any other reads or resets so none is missed. A test should pin the motion as unchanged: after three updates, y should have risen by 0.30.